When the logging properties cannot be read, the Logging preference page breaks on first use. The fields it builds from stay null, so the page cannot render. It should still open, show the error message, and fall back to empty settings. Its scrolled area also fails to size to its content, so the controls may not scroll.

Today the load method catches SdbLoggingException, logs it, sets an error message, and leaves loggingProperties, loggingComponents and overallLogLevel untouched. Its own comment admits these are null on first use and that createContents relies on them. So a read failure the first time the page opens probably turns into a NullPointerException while the page is built. I'll give any field that is still null a fallback: an empty Properties for the two maps and LogLevel.ERROR for the overall level. Fields that already hold values from an earlier successful load stay as they are. This is better than null checks scattered through createContents, because everything downstream keeps working on real, if empty, data. The error message still tells the user what happened.

Separately, setMinSize(SWT.DEFAULT, SWT.DEFAULT) gives the ScrolledComposite no real minimum size. I'll pass composite.computeSize(SWT.DEFAULT, SWT.DEFAULT) instead, so scrollbars appear once the content outgrows the visible area.

A test should force the read to fail on a fresh page and check that createContents completes without an exception and that the error message is set. A second test should check that values from an earlier successful load survive a later failed load.